The default maximum playlist age in the playlist manager service is a bare literal of 86400000 ms. It is easy to misread or mistype and only documented by a comment. It should state plainly that it means one day, with the same behaviour as now.

When an intent arrives without EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L as the max age it passes to loadPlaylist. The comment above explains that this is 24 hours. A reader still has to trust the comment or count zeros. If someone edits the number and not the comment, the two drift apart. The fix is to use Android's DateUtils.DAY_IN_MILLIS, which is exactly 86400000 ms, so nothing changes at runtime. I prefer this over a private constant of my own or an expression like 24 * 60 * 60 * 1000, because the platform constant is standard and reads at a glance.

The only other edit in this file is importing android.text.format.DateUtils. The comment still matches, so it can stay. A test should pin down that an intent with no max-age extra still calls loadPlaylist with 86400000, and that an explicit extra still overrides the default.